The channel catalogue singleton is reached through an accessor called getInstance2, an unclear name that breaks the usual Java singleton convention. Callers across the app, including the VOD, L7D, live and catch-up screens, should reach it through the conventional getInstance name so the code reads and is maintained more easily.

Every caller of ChannelCatalogManager currently goes through getInstance2(context). In this VOD fragment that covers three calls in the detail-click path: looking up catchupParent by channel id, and the containsChannel and hasCatchupParent checks that decide whether analytics records BROWSE_CATCHUPCHANNEL_DETAIL or the other event. The "2" suffix says nothing about the method. I want the plain name, and I want the behaviour left exactly as it is. The accessor still takes the same context argument, so each call site only needs its name swapped, and no branching or tracking logic changes.

I rename the method rather than adding an alias beside the old one. Two entry points to the same singleton would keep the confusion going. That means every reference has to move together: the L7D and live fragments, CatchupActivity, CatchupFragment, the click listeners, ExternalChannelOpener, and the manager's own declaration, which I still need to check. The compiler will flag any caller I miss. A test should confirm that getInstance still returns the same instance on repeated calls, and that the catch-up versus non-catch-up analytics event choice is unchanged.